The battle opponents list adapter extends a list-adapter base class from the old `adapters` package. Other adapters in the app extend a different base class of their own. All of these should share one common RecyclerView list-adapter base, so list behaviour is defined once and works the same way everywhere.

BattleOpponentsAdapter extends `adapters.RecyclerListAdapter<SnsUserDetails, BattleOpponentViewHolder>`. Around the codebase, adapters extend several similar bases from different packages, such as RecyclerListAdapter, BaseListAdapter and BaseRecyclerAdapter. They live under `adapters`, `adapter` and `recycler`. I am moving them all onto `com.meetme.util.androidx.recyclerview.BaseListAdapter`. That class keeps a mutable `items` list and offers `getItem` and `getItemCount`. Its `setItems` replaces the items and then calls `notifyDataSetChanged`. Subclasses implement `onCreateViewHolder(viewType, parent: RecyclerView)`, because the usual `(parent, viewType)` overload is final and casts the parent to RecyclerView.

For this file, I only change the import and the supertype. The two type parameters stay as they are. I still need to check the rest of the adapter. Any holder-creation override must use the new `(viewType, parent)` signature. Any call to item-access or item-setting methods of the old base must match `getItem`, `items` and `setItems`.

The new base is covered by a test that builds a `Names` subclass and reads values back through `getItem`. A small test for this adapter could check that `setItems` updates `itemCount` and that binding still shows the right user.